Several fragments keep the view returned by getRootView() in a field with a numbered name: rootView2 in the home screen, rootView3 in dynamic detail, rootView6 in the other-user dynamics tab, rootView8 in the skill screen. The numbers mean nothing, differ from fragment to fragment, and make the code hard to read, search and keep consistent. Give this field one clear, shared name in every one of these fragments. Behaviour must not change: each fragment must find its views exactly as it does now.

In HomeSkillFragment, initView3 stores getRootView() in a private field called rootView8, then registers a sticky LiveEventBus observer on "user_game_id". initViews uses that field for every findViewById lookup: the title bar (image_back, text_title, image_share), the avatar, nickname, age/gender and follow button, the skill image, game name, level, price, unit, order count, score, tags and explain text, the chat/order layout for another user's skill, and finally the comment title and recycler. The field holds nothing fragment-specific. It is just the inflated root. The "8" tells a reader nothing and does not line up with the rootView2, rootView3 and rootView6 fields in the other fragments.

I'll call it contentView in all four fragments. It says what the field holds. It also avoids clashing with getRootView(), which a field named rootView would sit awkwardly beside. I'll keep getRootView() as the source rather than replacing each lookup with getView() or switching this fragment to the @BindView approach it already uses for fl_his. Either of those could change when lookups resolve, and the task is a rename, not a migration. Visibility stays as it is in each class: private here, public in HomeFragment, DynamicDetailFragment and OtherDynamicsTabFragment. Narrowing those public fields would be a separate decision, and outside callers would need checking first.

Order matters, and the rename must not disturb it. contentView has to be assigned before initViews runs. HomeFragment's comment saying the assignment must come first gets updated to name contentView, so it doesn't point at a field that no longer exists. In HomeSkillFragment, initViews also dereferences userId via userId.equals(ownUserId), and the existing comment notes that userId must already be set. I leave that sequencing exactly as it is.

Other things to carry over unchanged: the typeface loaded from "fonts/优设标题黑.ttf", the hard-coded resource id 2131297206 in DynamicDetailFragment.adjustToolbarPadding, and the 500 ms refresh timing in OtherDynamicsTabFragment. Only the identifier changes in those lines.

What else has to change: every reference in each of the four fragments, including HomeFragment.initTabs, initRefresh, initHeaderActions and loadGameNav, DynamicDetailFragment.initView3, and OtherDynamicsTabFragment.initView. The three other fields are public, so anything outside their classes that reads rootView2, rootView3 or rootView6 would break. I still need to search the project for those names; the compiler will catch any I miss. I should also check that no subclass or BaseFragment already declares a contentView, which would shadow or collide with the new field.

Testing is mostly a build that succeeds plus a grep showing no rootView2, rootView3, rootView6 or rootView8 anywhere. For behaviour, a quick instrumentation or manual check per fragment covers it. The skill screen should show the title "技能资质", hide the share icon, and show the chat/order row only when userId differs from ownUserId. The home screen should bind its pager, tabs and refresh layout. Dynamic detail should still apply the status-bar top margin. The dynamics tab should still refresh and show its empty view. Any lookup that ends up null after the rename would show here as a NullPointerException.